The notes page of the symptom log is still called SymptomNotesFragment2. That name breaks from the DormeTo naming used by its sibling pages (DormeToFragment, DormeToAvatarFragment) and from its log screen, and the "2" suffix tells a reader nothing. The class should be renamed to fit that convention, with no change in behavior.

In DormeToLogFragment, attachPagerListeners calls instantiateItem on every pager page and casts page 0 and the notes page to concrete types. Page 0 is cast to DormeToFragment. The notes page is at index 2 when there are three tabs and at index 1 when twoTabs holds, and it is cast to SymptomNotesFragment2. The comment above the method names that type as a requirement, so the cast and the comment both have to move to the new name. Otherwise this breaks at compile time, and if anything slipped past that it would throw ClassCastException at runtime.

This is a pure rename. The class body, newInstance, and the index logic stay the same. SymptomPagerAdapter has to update its import and its fallback newInstance call. UpadacSymptomTrackingJobTest has to wait for and bind to the renamed page. That test should still pin the end-to-end flow: a symptom, a body area, and a note are entered, then the save button is enabled and saving works. I'll also search the project for any other references to the old name, which probably includes layouts or proguard rules.